The quadrant selection in OverzoomTileProvider uses flags named as if an even x meant the right half and an even y the southern half of the parent tile. An even x is the left half and an even y probably the top half, so the names mislead readers. The flags should be named for what they mean, with no change to which quadrant is picked.

Before recursing into loadTileBitmap for the parent at x/2, y/2, zoom-1, the code sets one boolean from x % 2 == 0 and another from y % 2 == 0. It then maps the two into a type from 1 to 4 that picks which quarter of the parent gets scaled up. An even x is the western child of its parent, and an even y is the upper child if tile y grows downward, which is probably the case here. Yet the flags are called right and south, so anyone reading type 1 as "right and south" gets the quadrants backwards. Changing the math to fit the names would move every overzoomed tile to the wrong quarter.

I am renaming the flags to left and top and keeping every condition the same, so the same inputs still give the same type. I should check that nothing else in the class refers to the old names, and that whatever consumes type assumes 1 means top-left, 2 top-right, 3 bottom-left and 4 bottom-right. A test can pin this down. For a tile one zoom above maxZoom, each parity of x and y should land in the quadrant its position in the parent implies. Tile (0,0) should give the top-left quarter and tile (1,1) the bottom-right quarter.